Two payment screen tests, the YeePay deposit test and the WeChat-not-installed test, wait only until the amount list request has been sent. They then click the amount selector and pick the first option. That can happen before the reply has been handled, so the tests are flaky. They should wait until the amounts are actually on offer.

Both tests now wait with `server.bodies.containsKey("serv_getandroid_rechargelist.php")`. That only shows the screen has posted its request for the amount list. It says nothing about whether the reply has come back and been applied. Right after the wait, the test clicks `tv_recharge_type2_item` and calls `pick(0)`. If the reply is still in flight, there is probably nothing to pick yet. So the outcome depends on timing.

The comment I'm adding says the amounts' reply offers them at once. That means an alert dialog with the choices appears when the reply is handled. The dialog is a visible sign that the data has landed, so I'll wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. I could instead poll some field inside the activity, but that ties the test to internals. Waiting on the user-facing dialog checks what a user would see. One edge case needs a look: a dialog left over from earlier in the same test would satisfy the wait too early. In these two tests nothing before this point seems to open one, but that is worth confirming. No production code changes. Both tests should still go on to check the recharge order and the "WeChat not installed" message as before.